The search results presenter picks how to bind each row by reading the view holder's item type straight from the holder's internal `mItemViewType` field. That couples the presenter to a holder internal instead of the holder's public item-type accessor, which is what the other presenters and adapters are being moved to. The wanted outcome is that search binding keeps choosing the same branch for results, the search bar, the redirect row, the filter row and the no-result row, but gets each holder's type through the supported read path. The binding code then stays correct if that field's visibility or handling changes.

Today `bindViewHolder` in `SearchPresenter` is one if/else-if chain. Each branch compares `holder.mItemViewType` against a type: `RESULT_VIEW_TYPE`, `SearchBarViewHolder.VIEW_TYPE`, `SearchRedirectViewHolder.VIEW_TYPE`, `SearchFilterViewHolder.VIEW_TYPE` and `NO_RESULT_VIEW_TYPE`. The branch then casts the holder and fills it in. Reading the field directly ties this class to how `RecyclablePresenter$ViewHolder` stores its type. Several other bind methods do the same, including `GridSection`, `TrendingSection`, `BookmarksPage`, `EchoBookmarksPresenter` and a few adapters, and they are all being switched together. The likely goal is that holder state is only read through `getItemViewType()`.

The fix is to replace each field read with `holder.getItemViewType()` and leave the comparisons and branch order alone. I am not changing the position checks around the bindings. The `position <= 0` guard for results, `position != 0` for the search bar, `getSize() - 1` for redirect and `position != 1` for the filter all stay exactly as they are, along with their `DCheck.logException()` calls. I could cache the type in a local first, as `EchoBookmarksPresenter` does. But calling the getter inline in each condition keeps this method's shape unchanged and matches how `GridSection` and `TrendingSection` are written. The getter probably returns the same value the field held. I still need to confirm that for this holder base class, and check whether anything sets the field in a way the getter would not reflect.

The other presenters and adapters that read the field have to move in the same sweep. Otherwise the field cannot later be hidden. A test should bind each of the five row kinds at its expected position and check that each one reaches its branch as before. It should show the search bar text handling, the redirect URL and start page, the Prime switch state and the empty row all filled in, and an unknown type hitting none of the branches.